The create-account screen currently receives its optional pre-filled email and password as a serialized request object in its arguments. That couples the fragment's arguments to the request class being serializable. The screen should take the two values as plain text arguments. Pre-filling and the empty-field default should keep working as before.

Right now `newInstance` puts the whole `CreateAccountRequest` into the bundle with `putSerializable`. `onCreate` reads it back with `getSerializable` and casts it, so the fragment depends on that class staying `Serializable`. The only things it needs are `login` and `password` to pre-fill the fields in `onResume`. So I'll store those two as separate string arguments and build the request again when reading. The other route would be to make the request `Parcelable`, but that keeps the coupling to the type. If the request class drops `Serializable` elsewhere, any call sites or tests that serialize it need a look.

Edge cases. A missing email must still leave `req` unset, so both fields stay empty. A present email with a missing password falls back to an empty string with `orEmpty`. A test should check that `newInstance(request)` round-trips `login` and `password` into the fields. It should also check that `newInstance()` with no argument leaves the fields empty.